The data binding classes such as SliderPanelBindingImpl take their binding component as a `BindingComponent` in both constructors. The library's `ViewDataBinding` base and `mapBindings` work with androidx's `DataBindingComponent`. These bindings should accept and pass through the androidx component type so they line up with the library and can be built the standard way.

Right now the public constructor of SliderPanelBindingImpl takes a `BindingComponent` and `View`. It passes the component to `mapBindings` with 23 slots, `sIncludes` and `sViewsWithIds`, and then calls the private three-argument constructor. That constructor casts each slot and hands them to the superclass. The parameter type is a project-local name and not androidx's `DataBindingComponent`, which the `ViewDataBinding` machinery probably expects. So the generated-style signatures don't match what the library and its callers pass.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructors to take it. Defining an adapter type would mean another layer when the library type fits directly. The slot count, the casts and `mDirtyFlags` all stay as they are. The same change applies to the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding and the rest. Their superclasses (for example SliderPanelBinding) probably need the same parameter type, and that still needs a look. A test should create each binding with a `DataBindingComponent` and an inflated root, then check that the views land in the correct fields.